The favorite channels screen routes its channel clicks, list clears, layout-mode changes and player results through a callback class called ScreenActionHandler2. The name says nothing about what the class belongs to, and the trailing number makes it look like a leftover copy. Give the class a name that ties it to the favorite channels fragment. Its behaviour stays as it is. This makes the fragment and its adapter easier to read and search.

FavoriteChannelsFragment creates ScreenActionHandler2 in four places, each with an integer type. Type 0 is handed to ChannelListAdapter as its click listener. Type 1 handles reloadEvent, which clears the list. Type 2 handles modeLiveData, which applies a layout mode. Type 3 is used in streamingLauncher for the activity result coming back from the player. The class holds the fragment and the type and dispatches on the type. Behaviour is fine. The problem is the name: it does not point back to the fragment it serves, and the "2" suggests a sibling that a reader will go looking for.

I am only renaming it, to FavoriteChannelsCallback. Splitting it into one callback per event type would arguably be cleaner, but that changes structure, and this task is only about naming. The class file is renamed, and so are its constructor and the listener field type and constructor parameter of ChannelListAdapter. The four construction sites in the fragment keep their arguments 0 to 3. I still need a search for any other reference to the old name, such as another adapter or a proguard rule, since leftovers would break the build. No new tests are needed. The existing ones should compile and pass, and I should check that clicks, reload, mode switching and the player result still reach the same branches.